UserLikeReq and the sibling request classes (PostCmtReq, PostReplyReq, DeleteReplyReq and others) call the Jce runtime through single-letter methods such as g, e, f, k, h, o, m, n, i, j, G and d. These names say nothing about what they do, and which one to use depends on the field's type, so the classes are hard to read, review and change. The classes should use the runtime's readable, type-overloaded method names instead. Serialized bytes, parcel round trips, equality, hashing and debug output must behave exactly as they do now.

Right now UserLikeReq talks to the Jce runtime only through short letter names. In display it calls g for baseReq, e for objectType, f for objectId and actType's e again, and k for behaviorMap. equals chains JceUtil.h, f and g, and hashCode uses JceUtil.o, m and n. readFrom calls _is.h, f, g and i with the tag numbers 0 to 4. writeTo calls _os.j, h, i and n. The parcel code uses jos.d() to get bytes and jis.G(buf) to load them. The pattern shows that the letter encodes the argument type: e and f in display, and f and g in equals, split objectType from objectId. So a reader has to know the type table to tell whether a call is right.

The runtime classes JceDisplayer, JceUtil, JceInputStream and JceOutputStream are being moved to descriptive, overloaded names: display, equals, hashCode, read, write, toByteArray and wrap. That lets the compiler pick the variant from the static type of each field. I'm making the same change across all the request classes together, because a half-migrated set would fail to build once the old letters are gone. I still need to check that every overload UserLikeReq needs exists with the same behavior. That covers a struct, the int objectType and actType, objectId, which is probably a long, and a Map<String, String>.

I'm choosing plain renames over hand-written equality, hashing or stream logic. Anything else would risk changing the wire format or the hash values. Keeping the calls one-for-one also means each line maps directly to the old one, so I can review it mechanically.

Overload resolution is the part that needs care. The cast to BaseReq and to Map around read stays, because read on a struct or map argument probably returns a broad type. The cache_baseReq and cache_behaviorMap prototypes are still passed as the template, with cache_behaviorMap seeded the same way with one String key/value entry on first use. The tag numbers and the required flag stay as they are: true for tag 0, false for the rest. writeTo keeps skipping a null behaviorMap rather than writing it empty. I need to be sure that no int field picks up a long overload by accident, and the other way round. If it did, the encoding width would change silently. The comment requiring equals and hashCode to cover the same five fields still holds, and I'm leaving that set unchanged.

Beyond this file, PostCmtReq, PostReplyReq, DeleteReplyReq and the other request classes get the identical treatment in their display, equals, hashCode, readFrom, writeTo and parcel code. Any other caller of the old letter names needs a search too, since it won't compile once they disappear.

A test should build a UserLikeReq with a non-trivial baseReq, distinct objectType and actType, a large objectId and a populated behaviorMap. It should check that the bytes from writeTo match the bytes produced before the change. It should also check that a round trip through writeToParcel and createFromParcel gives an object that equals the original with the same hashCode. Further checks: a null behaviorMap is omitted and comes back the way it does today, and display produces the same text as before.